The settings screen code reads enums, config values and singletons through Java-style getters like `getEntries()`, `getStyle()`, `getContrast()` and `INSTANCE`. This makes the Kotlin noisy and awkward to read. It should use idiomatic Kotlin property access instead, with the same behaviour.

In the palette style section, the code calls `PaletteStyle.getEntries()`, `config.getStyle()` and `config.getContrast()`. These are Java-facing accessor names, not Kotlin properties. Neighbouring settings code has the same habit. It calls `ThemeEngine.INSTANCE` and `ComposableSingletons$SettingsScreenKt.INSTANCE.getLambda_2$app_release()`, and reads `getSeed()`/`getName()` on presets. I want every one of these sites to read as ordinary Kotlin: `entries`, `config.style`, `config.contrast`, `ThemeEngine.systemColorsAvailable`, `preset.seed`, and so on.

This is purely a syntax change. The property forms resolve to the same getters, so runtime behaviour does not move. Contrast stays a nullable `Float?`, and the 0.0/0.5/1.0 level comparison is unaffected. The composer calls with their group keys stay as they are, because changing them would alter recomposition. I'm applying this across the mode row and swatch row too, so the settings screen is consistent. The real check is that everything still compiles. A UI test should confirm that style, contrast, mode and swatch selection still highlight the same items.